The transfer picking screen and its sibling view models post EventBus tool events with bare numbers such as 11009, 11008, 11007 and 11011. Nobody reading the code can tell what each number means or who listens for it, and typos go unnoticed. Replace these magic numbers with named, shared event codes so senders and receivers clearly agree, while keeping the events fired exactly as they are now.

Right now TransferPickingViewModel posts `new ToolEvent(11009, reMap)` after a scan, with the tab position and goods. After a successful submit it posts 11008 with 0, then 11007, then 11011. The only clue to their meaning is the nearby comments ("notify related pages to refresh"). The same literals show up in OutboundViewModel, TransferEditViewModel, InboundViewModel and OrderListViewModel, along with 11004, 11002 and a WholesaleEvent 10029. The problem is that every sender and subscriber has to agree on raw ints. I want one shared `EventCode` holder in the common event package, with nested groups per event family, like `ToolCode` and `WholesaleCode`. That beats adding local constants to each view model, which would just spread the duplication around.

The names have to match what the codes actually do. 11009 becomes TRANSFER_MATCH_GOODS, 11008 becomes TRANSFER_LIST_SCROLL, 11007 becomes FINISH_ACTIVITY and 11011 becomes TRANSFER_REFRESH_DETAIL_DATA. Each constant must keep its old int value, or existing subscribers that still compare against literals will silently stop reacting. I also need to look at the subscribers' switch statements and probably move them to the constants too. Payloads and posting order stay exactly as they are, including the 0 argument here. A test should check that each constant equals its former literal, and that a submit still sends the three events in the same order.